The device-printer drivers still take the print data as the old `PrintData` type in `writeData`. The shared printer interface now carries print data as a map type, so every driver has to accept that type. Until they do, the drivers no longer match the contract and the library will not compile as one piece.

Each printer driver, including the native H14 one, overrides the three-argument `writeData(PrintContext, PrintData, String)` from `DevicePrinter`. Each also has a four-argument overload that takes a boolean. In H14 that boolean is `addThrottleDelay`, and it drives the per-copy throttle when the context has copies. The print data is only passed through here, so the problem is the parameter type, not what the method does. Once the interface uses `PrintDataMap`, the `@Override` stops matching. I could keep an adapter that converts between the two types, but that adds a second path for no gain. Swapping the type keeps the throttle logic unchanged.

The four-argument overload also changes type, because the three-argument method delegates to it. The import also has to switch. The same edit is needed in every driver: PAT110, Imin, RK3188, Dummy, the network drivers and the Bluetooth drivers. Callers that build print data probably need a look too. The test is that every driver compiles against the interface and that throttling still runs only when the context is non-null, copies are greater than zero and the flag is true.